Touching the dialer's shared places dependencies fails with a ClassCastException, so the places manager model never gets built and the features that rely on it break. The model should be built with a working content-resolver holder and permissions object, each in the position its constructor expects.

Right now DialerModules.dependencies builds PlacesManagerModel like this. It decorates a services.ServiceFactory(29), casts it to ContentResolverHolder and passes it as the first argument. ColorUtils.createFenmeVanConfig() goes in the middle, and the decorated ServiceSupplier(0), cast to PlacesPermissions, goes last. The doc comment already warns about a ClassCastException. I see two probable causes. The services factory likely does not yield a ContentResolverHolder for kind 29. The first and third arguments also look swapped against what PlacesManagerModel expects, which I still need to confirm against the constructor.

The app.service2 ServiceFactory is gaining a branch that maps 29 to app.places.ContentResolverHolder. So I'll import that factory instead of services.ServiceFactory, rather than adding a kind to the older factory. I'll pass the PlacesPermissions supplier first and keep the colour config in the middle. The ContentResolverHolder goes last. Another module gets the same import switch. A test should check that reading dependencies throws nothing and that each argument has the expected type.